The RecyclerView scroll listener used by several list screens has an opaque name, o_2, which tells readers nothing about its purpose. It needs a descriptive name so the list screens that attach it are easier to read and maintain. Behaviour must stay the same.

In WarehousesActivity the list gets its scroll behaviour from o_2(this, 5), created with the activity as owner and a mode number. The class's own doc comment describes what it does: one mode asks for more rows as the list scrolls further down, and modes 2 to 5 hide the screen's add button on downward scrolls and show it again on upward ones. The name o_2 is unclear, so anyone reading a list screen has to open the class to learn what it does. I'm renaming the class and its constructor to ListScrollListener in the same package, androidx.recyclerview.widget, and keeping the owner and mode fields and the constructor signature as they are. That keeps every call site a plain rename.

The class is used in more places than this activity. GoodsActivity, CountingUnitsActivity and GoodsCategoriesActivity import it in Kotlin, and SMSFragmentNew refers to it by fully qualified name in Java. All of these need the same rename, and each keeps its own mode number. I'll search the project for any other o_2 references. Nothing at runtime should change, so the check that matters is that the project builds and that the add button still hides and reappears when the warehouse list scrolls.